The account manager still calls the sync layer through logAccountChange, while the other managers and DAOs are moving to one naming scheme for SyncDao: each entity gets its own save method. Account deletes, updates and inserts should record their sync actions through that same account save entry point. Otherwise account changes drift from the rest, or stop compiling once the old names go.

Today AccountManager2 records sync actions in three places through SyncDao.logAccountChange. On delete and on update it calls it only when the account has both a syncId and a syncTimestamp, passing DELETAR or ATUALIZAR. On insert or save it calls it unconditionally, choosing INSERIR when syncId is null and ATUALIZAR otherwise. Across the project the SyncDao API is being consolidated into per-entity save methods. AccountDao, InvoiceManager, CategoryManager and GoalManager already target saveAccount, saveCategory and saveYearBudget, replacing older names such as enqueueAccount and logAccountChange.

I am only switching these three calls to saveAccount and keeping the arguments and guard conditions exactly as they are. I am not adding a wrapper or keeping the old name alongside. That keeps one path for account sync entries and lets the old method be retired.

I still need to check whether any other caller of logAccountChange remains. A test should confirm that delete, update and insert each still queue the same ActionType they did before. It should also confirm that delete and update queue nothing when syncId or syncTimestamp is null.